Tapping a sponsor banner on the home feed sometimes reports the wrong sponsor. If a different FeedSponsorBanner row later occupies the same slot, the click still sends the row from the first composition. The click event should always carry the banner currently on screen, so sponsor click tracking and navigation stay correct.

In HomeContentItemContent, the FeedSponsorBanner branch gets the click lambda from composer.rememberedValue() and only builds a new one when the slot holds Composer.Empty. That lambda captures `row` and fires VstHomeEvent.OnSponsorBannerClick(row) through handleEventLambda. Nothing keys that remembered value, so after the first composition it is never replaced. When recomposition puts a different banner row in the same slot, the sponsor UI updates but the click still reports the stale row.

The fix is to key the remembered value on `row`. I call composer.changed(row) and rebuild the lambda when that is true or when the slot is empty. This is what a remember(row) call would do, and it fits the manual rememberedValue/updateRememberedValue pattern already used in this file. I call changed before reading rememberedValue so the row is checked before the lambda is read. handleEventLambda is still not part of the key, and that is left as it is. A test should recompose with a second FeedSponsorBanner row, click the banner, and assert that the event carries the second row.